In SubjectLogic, getAllSubjectIdsOfString joins the stored subject ids into a comma-separated string with a hand-rolled loop. This is boilerplate that the platform already handles. It should be replaced with a simpler form that returns the same output, "" when there are no ids.

Right now getAllSubjectIdsOfString builds the result with a StringBuilder. It loops over getSubjectIds(), puts a comma before every id except the first, and returns the builder's string. That gives "" for an empty collection and no leading or trailing commas. The logic is correct, but it takes eight lines to do one library call's worth of work. The surrounding cleanup of QuestionLogic follows the same pattern of dropping manual loops. Android's TextUtils.join(",", …) takes an Iterable and has the same separator semantics.

For the swap I need to import android.text.TextUtils. I should also confirm that getSubjectIds() returns an Iterable or an array so that an overload of join fits. Probably no caller has to change, since the signature and documented contract stay the same. A test should pin down three cases: an empty set returns "", a single id returns that id with no comma, and several ids come back in iteration order separated by single commas. TextUtils is an Android class, so this needs a device test or Robolectric.